The VolumeManager methods that save and restore the visibilities of the ad view's sibling views are named and documented as if they dealt with volume and energy levels. That misleads anyone who reads or changes the hide-and-restore logic. The names and docs should say what these methods really do.

Today PlaybackControllerImpl calls setLevels(getLevelsFor(adView)) when isHidingViews() is true and a view was given, and calls setLevels(null) otherwise. XappViewManager stores that array in a field already called viewVisibilities. When AdView restores its parent's children, it reads getLevels() and applies each entry by index through setVisibility. None of this touches volume. The interface Javadoc, though, talks about volume-to-energy pairings, so I rename the accessors to setViewVisibilities and getViewVisibilities, and rename getLevelsFor to hideSiblingsOf. I then update the interface docs, the class comment, the implementation, the playback controller and this restore loop.

This is a rename only. Behaviour stays the same: the array is still stored without a copy, and the restore still iterates by index over the saved length. The null case in the else branch no longer needs the (int[]) cast. There may be other callers of the old names, and implementers of VolumeManager such as test fakes, that still need a look. A test should check that visibilities saved when the ad starts come back in the same order when the ad ends.